The chat row that shows only an image still extends the binder base b_2 and overrides methods named a, and it imports ImageDownloader from the lib.common.base.utils package. It should use the named MultiType binder base with onCreateViewHolder and onBindViewHolder, and take ImageDownloader from app.core.base.util, like the other item binders in the live room screens.

ImageChatMessageViewBinder extends b_2, a base class with an unclear name. It implements two overloads, both named a: one takes a LayoutInflater and parent and inflates item_live_chat_image into a Holder. The other takes the ViewHolder and item, casts them to Holder and ImageChatMessage, and loads the image through ImageDownloader from lib.common.base.utils. The other binders (gift, room state, welcome, anchor, match) are moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder/onBindViewHolder and to the new util packages, so this one has to move as well. Otherwise it is left on an old base and old imports that are going away.

I change only the two imports, the superclass and the two method names. The bodies stay as they are, including the casts and passing default_img for both placeholder arguments. One thing to check: the anchor binder now calls loadUrl instead of loadImage. I have to confirm that the method this binder calls still exists under that name in app.core.base.util.ImageDownloader. A compile check plus a quick render of an image chat message is enough.